Device ID generation in DeviceInfo hashes the IMEI, Wi-Fi MAC, Android ID, serial or local UUID with the MD5 helper in the util package. Request signing elsewhere in the app uses the MD5 helper in the ciphering package. Two MD5 helpers can drift apart, and both callers need to agree on one. Device IDs should use the shared ciphering helper, and their format should stay the same for every prefix path.

In the device-ID method, DeviceInfo tries the identifier sources in order: IMEI, Wi-Fi MAC, Android ID, then serial. It prefixes the MD5 of the first non-empty value with "I", "M", "A" or "S". If none is present, or an exception is thrown, it falls back to "S" plus the MD5 of UuidUtil.getDeviceUuidFromLocal(). All of these calls go through Md5Util.md5 from the util package. ParameterSignature already calls MD5Util.getMd5 from the ciphering package, and its comment describes the output as 32 lowercase hex characters. I am moving every hash call in this method, including the one in the catch block, to MD5Util.getMd5 and changing the import to match. The prefix logic and fallback order stay as they are.

The main risk is a silent change to existing IDs. If the two helpers differ in letter case, in zero-padding of leading bytes, or in the charset they use to turn the string into bytes, a device that already has an ID would get a new one. Before switching, I need to compare the two implementations on the same inputs. I also need to check whether any other code still imports util.Md5Util before deciding whether to delete it. A test should feed fixed strings through each path and pin the result to the prefix letter followed by the exact 32-character lowercase hex digest. That digest should match what the old helper returned, including for the UUID fallback reached through the exception path.